The map-ready path is split. MapManager handles readiness in an inline callback passed to getMapAsync, while the MapReadyHandler callback class still forwards to MapLoader instead of MapManager. The map should become ready through MapReadyHandler: assign the GoogleMap, run setup, then notify the MapReadyListener exactly once. This leaves a single, consistent readiness path for the map.

Today `MapManager` passes a lambda to `mapView.getMapAsync`. The lambda logs, assigns `googleMap`, calls `setupMap()` and then calls `mapReadyListener.onMapReady()`. `MapReadyHandler` in package `o` is an `OnMapReadyCallback` that forwards to a static `onMapReady(manager, listener, map)`, but it is typed against `MapLoader`, so `MapManager` never uses it. I'll move the lambda body into a companion function marked `@JvmStatic` that takes the manager, the listener and the map. Because the handler is Java and calls `MapManager.onMapReady(...)` directly, it needs a real static method, not one reached through `Companion`. Then `getMapAsync` receives `MapReadyHandler(this, mapReadyListener)`, and the handler's fields and constructor change to `MapManager` and `MapManager.MapReadyListener`.

The order stays the same: `googleMap` is set and `setupMap()` runs before the listener fires. The companion can still reach `googleMap` and `setupMap()`, but I should confirm their visibility. Calls such as `setBottomPadding` made before the callback still throw `UninitializedPropertyAccessException`. The handler's odd-counter branch dereferences a null array after forwarding, which needs a look. A test should check that readiness assigns the map, runs setup before notifying, and calls the listener exactly once.